On the couple (CP) screen, the badge rows under the two partners should show each user's aristocracy icon, wealth level and charm level. Right now that screen's level calls don't match the current badge widget, which renders either those three levels or a list of server-provided titles. The screen should show the three levels for both users again and leave out whatever a user lacks.

CoupleActivity fills cp_left_level and cp_right_level by calling setLevel on UserLevelView. It passes the aristocracy level, the aristocracy icon URL, iRichLevel and iCharmLevel, once for relationshipDetails.visitor and once for relationshipDetails.target. The widget now has two entry points. One is setLevels, which takes those same four values. The other is setIcon, which takes a list of UserIconBean. There is no setLevel any more, so this screen no longer lines up with it. The fix is to call setLevels with the same four arguments. I keep the argument order (aristocracyLevel, aristocracyIcon, richLevel, charmLevel) because it already matches the new signature.

setIcon is the other way the widget offers. I don't use it here, because the relationship model gives separate level fields, not an icon list. setLevels clears the views first and then skips whatever is missing: the aristocracy icon only shows when the level is above zero and the URL isn't empty, and rich or charm only show when above zero. A test should check that a user with all zeros gets an empty row and that a full user gets three badges in that order. Other screens that call setLevel probably need the same rename, and that still needs a look.